The rename check on alter producers is a parameterless function that only reports whether the element is being renamed, so every caller writes it as isAnyRename(). It should be read as a plain property in Kotlin, so alter producers across the Oracle and MySQL dialects read more naturally.

In OraAlterPackage, isAnyRename() is called in three places. In init it gates DEFINITION_FLAG_ID and sets RECREATE_FLAG_ID. In register it picks the drop-and-recreate path, which also recreates the first package body. The function takes no arguments and only answers a yes/no question about the element alteration, which is the case where Kotlin style favours a val with a getter. The declaration probably sits in AlterProducerBase or a shared helper. I turn it into a property there rather than adding a second accessor next to the function, because two names for one fact would drift apart.

Since the member changes shape, every subclass has to switch from call to property in the same step, or it won't compile. That covers OraAlterObjectType, OraAlterMatView, OraAlterSingleRoutine, MysqlBaseAlterRoutine, MysqlBaseAlterEvent and any others that use it. The property needs a custom getter, or a value that cannot go stale, so it keeps matching the current element and target. The logic stays the same, so existing alter-script tests for renamed and non-renamed packages should keep producing the same output. That is what the tests should pin down.